When a PDF preview fails to render, the document viewer reloads the page again and again with no limit, so the user sits in an endless reload loop and never sees an error. A failed PDF should be retried at most once; after that, the broken-link error message should appear.

In onPageFinished of the WebViewClient in DocumentPreviewFragment, when isNotRendering and isPdf are both true, the code checks DocumentType.PDF.matches(mimeType) a second time. That repeats the outer condition, so it always passes. The reload branch is the only one that ever runs, and showErrorSnackbar with R.string.error_broken_link is unreachable. Because view?.reload() triggers onPageFinished again, a PDF that never draws reloads forever.

I'll replace the redundant inner check with a private hasReloaded flag on the anonymous WebViewClient. The first failure sets the flag and reloads; the next failure shows the snackbar. The flag belongs in the client object because it lives for as long as that binding's client does. A new client, probably created when the fragment sets up its view again, starts fresh, which is fine. Non-PDF types and PDFs that render keep their current behaviour. A test should load a PDF that never renders and assert exactly one reload followed by the broken-link snackbar.